Across the codebase, raw numeric literals appear where a named framework constant exists. The footer layout uses -1 for width, and API checks compare against bare SDK numbers. Readers have to remember what each number means. The code should use the meaningful names instead, with behaviour unchanged.

In OptionalDeviceItemAdapter, the filler footer view computes emptyHeight as the recycler view's height minus the summed title and content row heights, floored at zero. It then builds LinearLayout.LayoutParams(-1, emptyHeight). The -1 is the value of MATCH_PARENT, so the footer already spans the full width. A reader has to know that convention, and the comment even explains it with "(-1)". I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT and dropping the parenthetical from the comment, because the name now says it. The height computation and the coerceAtLeast(0) floor stay as they are, so an overfull list still gets a zero-height footer.

The same cleanup goes elsewhere. Bare SDK_INT comparisons against 34, 26 and 29 become UPSIDE_DOWN_CAKE, O and Q, and I have to keep each operator exactly (>=, !=, >=). Because the constants equal the old literals, there is no behavioural change. A test only needs to confirm that the footer width is still MATCH_PARENT and its height is unchanged.